Applying new TTK terminal settings does not work reliably. The sign-in request is sent over the existing connection, which goes to the previously kept settings' address, not to the host and port just entered. A terminal reply that arrives split across several reads can be treated as complete too early. Switching connections can also report a spurious lost connection or tear down the fresh one. Settings should be signed in at their own address, and setSettings should fail cleanly if that address cannot be reached.

In setSettings the client builds a BerTLVRequest and calls submit(), but submit() only opens a connection to the address of the settings it already keeps. New settings are therefore validated against the old terminal. My fix is to drop the current connection at the start of setSettings, connect to newSettings.getHost() and getPort(), and return false when waitForOpen() fails. I prefer this to changing submit(), which other operations rely on to use the stored settings.

Reconnecting this way exposes races in the connection thread. disconnect() currently calls stopClient() before it interrupts communicationThread. Closing the socket makes the read loop throw, and its catch block then fires onConnectionChanged(false) and calls disconnect(). That second disconnect() could null out the connection just opened for the new address. I will interrupt first and stop the client afterwards, and have the catch skip both the listener call and disconnect() when isInterrupted() is set. It still clears request and response and notifies IOMonitor, so a waiting write() wakes up.

The idle wait also checks request outside the IOMonitor lock, so a notify can slip in between the check and wait(). Moving the synchronized block around the whole while loop fixes that. Separately, isFinished() compares content.length - 2 with length, but length is probably a negative placeholder until the header is parsed. A single received byte can then look like a complete frame, so I will require length >= 0. A test should run a loopback server that sends the first frame byte, pauses, sends the rest, and check that setSettings returns true and getSettings() returns the new settings.